The set-flag continuation in incident.timeline only accepts a plain ComponentHolder as its view model. The screen that launches it holds a different, tagged holder type, so it cannot be built for that view model. It should take that view model directly, matching the submit-list continuation.

Today SetFlagContinuation stores a final ComponentHolder viewModel and its constructor takes one, along with the continuation passed to super(2, …). Each run copies the boolean argument into value and then works on viewModel. The code that creates it probably hands over an app.ui.holder.TaggedHolder2, the same holder SubmitListContinuation is switching to. That mismatch is the problem. Casting at the call site would only push the failure to runtime if the two types are unrelated. Widening to Object would lose the typed calls the body makes. So I am retyping both the field and the constructor parameter to TaggedHolder2 and importing it.

Several things still need a look. Whatever invoke or create calls on viewModel must exist on TaggedHolder2. The remaining ComponentHolder import may now be unused. Every construction site has to pass the tagged holder. A test should build the continuation with a TaggedHolder2, run it with true and then false, and check that each run sets that value on the holder.